When the gallery list reloads from the first page, leftover items from an earlier load can linger in the trailing-row list if the new item count divides evenly by three. A fresh load should start with that list empty, so stale images don't reappear.

In ListLoadHandler, when owner.jtchudi equals 0, the handler replaces owner.tujilist with the fresh array. Otherwise it appends and resets jtchudi. Later it builds tailArray from the items left over after grouping by three and assigns it to owner.zhtujilist. That assignment is skipped when the count divides evenly by three, so zhtujilist keeps whatever the previous load put there. On a fresh load that means old tail items survive next to the new data.

The smallest fix is to clear zhtujilist to an empty UTSArray<Zp6> in the fresh-load branch, next to the tujilist replacement. I'm not making the tail assignment unconditional, because keeping zhtujilist on an append may be relied on, and I'm leaving that path alone. I also update the nearby comment so it says the carry-over now only happens on an append. A test should pin this down: load a count with a remainder, then reload from the first page with a multiple of three, and check that zhtujilist ends up empty.